When the unit selection dialog is paused and resumed, the unit list can come back empty, because the adapter is never attached to the list again. Loads that finish around a pause are also dropped, so their data is never handed to an adapter and is probably never released. The dialog should show its units again after resume and deliver every finished load.

In onPause I null out both mUnitAdapter and lv, then clear every pending message on mHandler. On resume I build a fresh UnitAdapter around an empty UnitDataHolder, but I only call setAdapter when lv is non-null. After a pause it is always null, so the new adapter never reaches the ListView and the list stays blank. The fix is to look lv up again from getDialog() by R.id.lvUnit when it is null and a dialog exists. I keep the existing null check so nothing happens when there is no dialog.

Calling removeCallbacksAndMessages(null) throws away swaps that carry loaded holders. Any cursor inside them then has no adapter to take it, and probably is never closed. So I stop clearing the handler and let pending swaps run. Because mUnitAdapter is null after pause, I still need to check how the posted swap copes with a null or replaced adapter. A test should pause and resume the dialog and confirm the list is filled again. It should also pause while a load is pending and confirm that holder still reaches an adapter without crashing.